The download utilities no longer build against the rest of the project. The muxer input type, the playlist writer, the task key, the download task, the shared lock and the manifest store were all renamed or moved. The HLS and DASH playlist writers also each expect a different, loosely typed callback. These utilities need to compile and behave as before against the current types. Both playlist writers should take the same callback shape. The database column names written for a task key must not change, so existing stored rows stay readable.

Today this class still uses the older API. It takes `MuxerInput` from `app.segments` and calls `getFile()` and `initSegment` on it. It assigns `PlaylistWriter.segmentsList`. It reads `task.dynamic`. It locks on `DatabaseLock.LOCK` and queries `manifestStore.dao.findByDownloadId`. The HLS writer takes a `config.remote.Callback`. The MPD writer takes an `o4_2` whose meaning is unclear, casts its `a` field to `MpegDashDownloadTask` and calls `O(...)` on it. The neighbouring classes have already moved on. `SegmentDownloadTask` now imports `media.MuxerInput`, `app.sync.LockRegistry` with a lowercase `lock`, and `playlist.MediaPlaylist`. So this file is the one left behind, and it breaks the build.

Most of the work is mechanical renaming. `item.getFile()` becomes `item.toFile()`, and the init check becomes `isInit`. The writer field becomes `entries`. `PlaylistInfo` gives way to `MediaPlaylist` in `selectMatchingItems`. The manifest lookup moves to `ServiceLocator.getCache()`, `store.filterByKey(downloadId)` and `getTaskId()`. It stays inside the lock and still takes only the first match. The `VideoAudioMuxer$MuxerListener` import looks odd, and it is unclear why the listener is addressed that way. I will follow how the muxer library exposes it rather than guess at another form. The public `TAG` field becomes `logTagPrefix`. Callers elsewhere that read `DownloadUtils.TAG` probably need updating too, so I should search for them.

For the callbacks, I could keep two different parameter types, one per writer. The cleaner route is a single `TaskCallback` that holds a `kind` and the `BaseDownloadTask`. Its `select(TrackSelector)` returns the first stored track that the selector accepts. Kind 12 reads the HLS playlists, which are `TaskSummary` rows. Kind 13 reads the DASH tracks, which are `TaskRef` rows. This lets the MPD path take `mpdManifestData.task` directly and drop the `MpegDashDownloadTask` cast and its import. The trade-off is that `select` returns `Object`, so each writer now casts. It is `TaskSummary` for selectors 8 and 9, and `TaskRef` for selectors 6 and 7. If a caller builds the callback with the wrong kind for the writer it passes it to, that cast fails at run time. Every construction site, which probably lives in the segment download task, needs a check that it pairs 12 with the HLS writer and 13 with the MPD writer.

`toContentValues` needs the most care. The `TaskKey` fields are now `parentId`, `source`, `name`, `offset`, `length`, `paused` and `hidden`. The request serializes with `toBytes()`. The column keys must stay exactly `id`, `fileId`, `request`, `path`, `downloaded`, `size`, `resumeAllowed` and `isDownloadFinished`, because stored rows and readers depend on them. I keep the keys and only change which field feeds each one. I should still check with the `TaskKey` definition that `paused` and `hidden` really carry the resume and finished flags.

The analytics helpers switch from `task.dynamic` to `task.isPrivate`, passed as the same third argument to `trackDownload`. The event names and the single-versus-multi branching stay as they are. The thumbnail logic and the single-segment move or copy paths keep their conditions. The second segment is still preferred when there are at least two.

A test should pin down four things. `toContentValues` should produce the same eight keys, each carrying the value from the matching new field. The HLS writer should get `TaskSummary` objects and the MPD writer `TaskRef` objects from the callback for their selectors. `muxSegments` with one segment should move when `d` is true and copy otherwise, using `toFile()`. `writeMpdPlaylist` should pick the first manifest that `filterByKey` returns for the task id.